The view_input_field bindings in several modules (biometric base, dashboard search, the record display field, lock) look up their views and layout through per-module holder classes such as FeatureResources, SearchResources and ResourceIds rather than through each module's generated R class. The holders duplicate what R already provides and add a layer that can drift from the real resource table. I want each binding to take its view IDs and its layout straight from its own module's R, and to behave exactly as it does today.

In this module, ViewInputFieldBinding imports com.telvirel.feature.biometric.base.FeatureResources. Inside the labelled missingId block of bind it takes each of the fourteen view IDs from FeatureResources.ViewIds, from btnInputClear through vgInputStartContainer. The two-argument inflate passes FeatureResources.layout.view_input_field. Every lookup stores the id in the local id, calls ViewBindings.findChildViewById and breaks out of the block on null, so the id left in the local is the one the missing-view error reports.

Nothing is wrong with the logic. What bothers me is the indirection. The holder classes differ from module to module: FeatureResources here, SearchResources in dashboard search, ResourceIds in display field and in lock. Each one mirrors constants that the Android resource compiler already puts in the module's R. Keeping a hand-written or separately generated holder means two sources of truth for the same integers, and a holder that goes stale would point a lookup at the wrong id or fail to compile. I could also merge the holders into one shared class. But the natural source is R, and every module has its own, in its own package.

So the fix is mechanical. I import com.telvirel.feature.biometric.base.R in place of FeatureResources, change every FeatureResources.ViewIds.x to R.id.x, and change FeatureResources.layout.view_input_field to R.layout.view_input_field. The field names match one to one, so the field order, the break-on-first-miss behaviour and the comments all stay as they are. The ClassCastException note for etInput and the plain-View typing of vgInputClickLining still hold, and parent still becomes the root after inflate. The sibling bindings get the same treatment, each importing the R of its own package: com.telvirel.feature.dahsboard.search.R (the package really is spelled that way, and I should not "fix" it here), com.telvirel.common.record.displayfield.R and com.telvirel.feature.lock.R.

There are some edge cases. Each module's R has to contain every one of these IDs and the view_input_field layout. If the layout lives in a shared library module and these are non-transitive R classes, a module's own R may not carry the ids, and the build will tell me quickly. That needs a look per module. Also, in a library module R.id values are not final, so nothing may use them as compile-time constants, for example in a switch. Here they are only assigned to a local, so that is fine. Once nothing references the old holder classes, they can probably be deleted, but I have to search for other callers first.

Other files have to change with this one. Every other ViewInputFieldBinding copy needs the same edit, and whatever produced or declared FeatureResources, SearchResources and ResourceIds needs checking so I neither leave dead code behind nor break some other consumer of those holders.

For tests I want behaviour pinned rather than wiring. Inflate view_input_field into a parent and confirm that bind returns non-null typed views for all fourteen fields, and that the root is parent. Then take a layout that lacks etInput and tvInputLabel and assert that the error names etInput, the first miss in field order. A separate check should confirm that bind still throws ClassCastException, not the missing-view error, when the view with the etInput id is not an EditText. Running that suite per module confirms each R resolves the same resources the old holder did.